The software deploy wizard's first page has its own private routine for comparing simple version strings. It treats each run of digits as a number, so "9.1" comes before "10.1". The version comparator class elsewhere in the project has no public way to compare simple versions like that. Two places could drift apart in how they order versions. I want a single shared, public simple-version comparison that the wizard uses, with the wizard's results unchanged.

Today the wizard's availability check falls back to a private static compareSimpleVersions when it deals with simple versions. It walks both strings together. When both sides are at a digit, it reads the whole digit run on each side and strips leading zeros with a regex that keeps at least one character. It then compares the runs by length first and lexically only when the lengths are equal. Any other characters are compared as raw chars. Once one string runs out, the difference in remaining lengths decides. The check returns true when the result is zero or less.

This logic belongs with SourceOrTargetVersionComparator, which already holds the numeric part-by-part comparison. I will move it there as a public static compareSimpleVersions and have the wizard call it by class name. I am not having the wizard go through the comparator's compare method, because that method's part-by-part rule ("2.1" before "2.1.0") is a different ordering and could change the wizard's answers. The moved method has to keep the exact semantics. "007" and "7" must compare equal. A zero-only run like "000" reduces to "0", not to an empty string. A longer leftover tail is greater. A test should pin down "9.1" against "10.1", leading-zero equality, mixed letters such as "1a" against "1b", and prefix cases like "1.2" against "1.2.3". Other callers of the old private method probably do not exist, since it was private, but a quick search is worthwhile.